Rename the static fields that hold the current viewport size. `GameBootstrap.count` and `UpdateDecoder.cycleCounter` actually store the width and height that input hit-testing, menus, resize handling and several outgoing packets depend on. Their names suggest a counter, which misleads anyone reading bounds checks or packet writes. Behaviour must stay exactly the same.

In PlayerSync, two input-dispatch paths discard an event unless its coordinates fall inside an area. Each path first translates the event and checks it is not consumed. The area is bounded by `-1641316675 * GameBootstrap.count` for x and `UpdateDecoder.cycleCounter * -837921869` for y, and both coordinates must also be non-negative. The other places that read or write these fields show what they are. The resize code assigns the window width and height to them, the canvas is sized from them, and login and region packets send them as shorts. So "count" and "cycleCounter" are the viewport width and height, and the names make the bounds checks look like they compare a pixel against a tick count.

I'm renaming them to `viewportWidth` and `viewportHeight` in their owning classes and in every reader and writer: PlayerSync, the packet writers, the menu clamping, the resize logic and the window manager. I'm keeping the multiplier constants exactly as they are, because they encode and decode the stored value. Changing one without the matching store would corrupt the size. Nothing should behave differently. Compilation catches any missed reference. A check that an event just inside the width is dispatched, and one at the width is dropped, would pin the bounds down.